The key handler in CourseActivityActivity names its parameters keyCode_learnactivity and event_learnactivity. The names look copied from another screen and read oddly here. They should take the standard names for an onKeyDown override so the code is clearer to maintain, with key behaviour unchanged.

The onKeyDown override in CourseActivityActivity takes keyCode_learnactivity and event_learnactivity. The suffix is unclear in a course activity screen and makes the method look unlike a normal Activity key override. The body calls finish() when the back key is pressed. On the menu key it dismisses progressDialog if that is non-null and then goes on to its exit handling. Renaming the parameters to keyCode and event matches the framework signature and reads better. I also considered leaving the names and only adding a comment, but that keeps the noise for no gain.

This is a pure rename. The two KEYCODE_BACK and KEYCODE_MENU comparisons are the uses of keyCode_learnactivity in the lines I'm changing. The rest of the method, including any use of event_learnactivity, still needs a check before the old names disappear. Parameter names are local, so callers and the override relationship are unaffected. No new test is needed beyond confirming that back still closes the page and menu still dismisses the dialog.